The QQ login result handling in LoginActivity's onActivityResult compares the request and result codes against bare numbers (10100 and 11101). Nobody can tell what they mean or whether they match the Tencent SDK. The check should use the SDK's own named values, and login must behave as it does today.

Today onActivityResult first calls super.onActivityResult and then passes everything to Tencent.onActivityResultData. It then checks for requestCode 10100 and, inside that, resultCode 11101, and only then calls Tencent.handleResultData with mBaseUiListener. The literals are opaque. This is part of a wider cleanup that also swaps the literal request code 1 for AddressActivity.REQUEST_CODE in the order screens and "android.intent.action.VIEW" for Intent.ACTION_VIEW. Rather than define private constants here, which could drift from the SDK, I'll import com.tencent.connect.common.Constants and use REQUEST_API and REQUEST_LOGIN.

I must confirm that REQUEST_API is 10100 and REQUEST_LOGIN is 11101 in the bundled SDK version. If not, the branch silently stops firing. Comparing resultCode against a constant named REQUEST_LOGIN reads oddly. I'm keeping the existing condition as it is, but it still needs a look against the SDK docs. A test should check that a result with these codes still reaches handleResultData and that other codes do not.